File downloads fail with a divide-by-zero error when the server does not send a content length, and the byte count starts one short. Downloads of unknown size should finish normally, and the byte count and progress should be correct.

In the download loop, readedSize starts at -1, and every chunk adds its size to it. The count of bytes written by this call is therefore always one too low. Progress is computed as readedSize * 100 / totalSize. When the length is unknown, totalSize is 0 or -1. A 0 makes the long division throw and kills the download. A -1 gives a negative percentage, which then feeds the readedRatio reporting. The -1 start also seems to double as a "failed request" marker further down, so I need to check that the failure path still assigns -1 on its own and does not rely on the initial value.

I start readedSize at 0 and only compute a percentage when totalSize > 0; otherwise it stays 0. I could fake a length or skip progress entirely, but keeping the existing reporting with a guarded value is the smallest change. With resume, breakPoint stays separate from readedSize, so the percentage still only covers bytes from this call. Tests should check three things: a download with no length completes without an exception and reports 0; a known-length download reaches 100; and the final readedSize equals the bytes written.